The serializer classes for our model rows import kotlinx.serialization and Kotlin runtime types such as CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, the primitive serializers, Intrinsics and LazyThreadSafetyMode from a placeholder `unnamed` package where they do not live. These files cannot resolve those types. Point the imports at the real library packages so the serializers compile against kotlinx.serialization and the Kotlin stdlib.

This file is the serializable row for one product in a ranking. It already takes SerialDescriptor, Decoder and Encoder from kotlinx.serialization, but CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, DoubleSerializer, LongSerializer, StringSerializer, Intrinsics and LazyThreadSafetyMode come from `unnamed`. Those are library types. The composite decoder and encoder belong in kotlinx.serialization.encoding. The generated-serializer plumbing and the primitive serializers belong in kotlinx.serialization.internal. Intrinsics is in kotlin.jvm.internal, and LazyThreadSafetyMode is in kotlin. I'll rewrite only these imports. Project-local names such as ComposeSections, LazySerializer, StockLevel, Serializable2 and Serializable3 stay as they are, because I can't confirm they have library equivalents.

Adding local stubs in `unnamed` would also silence the errors, but the generated serializer code must match the plugin's real interfaces to interoperate with Json and the other formats, so I'm not doing that. The sibling serializer files need the same mapping. Some also need IntSerializer, BooleanSerializer or LazyKt from the library, so I'll apply the mapping consistently across them. The best test is a compile plus an encode and decode round trip of a ranking row. It should confirm the snake_case wire keys still come out as before.